On the scene operation log screen, selecting an entry is meant to list the devices that took part in that scene's operation record. The equipment repository currently has no call that fetches those device logs for a device address id, so this list cannot be loaded. The repository also holds an in-memory cache of the "my devices" scene list, which should no longer live there.

The repository, EquipmentApi, wraps EquipmentApiService. Most methods just pass a token and arguments through, such as deleteSceneLogs and queryDetailById, which calls listSceneLogs with an "id" map. Nothing reaches the service's getDeviceLogs endpoint, so the per-scene device list has no data source. I am adding fetchByIdLongD(token, devAddressId: Long), which passes straight through to mClient.getDeviceLogs. It returns the raw ResponseBody, as its neighbours do, so parsing stays with the caller. The name is unclear, but callers probably expect that name, so I keep it. I also need to confirm that getDeviceLogs takes (token, Long).

At the bottom of the class there is a mutable cachedScenes field with setEqList and getCachedSceneList. That puts UI state into a stateless API wrapper, so I am removing it. Any callers of those two functions still need to be checked and moved elsewhere. A test should verify that fetchByIdLongD forwards the token and devAddressId unchanged to getDeviceLogs.